A few static helpers in this class no longer compile against the types the rest of the code uses. computeScale should accept coil's Scale enum as its mode argument. getTitle should read the settings fragment's title field and reach the host through getFragment(). createWalletObjects should take a GoogleApiClient, which is what the WalletObjects interface expects. The goal is to get the build compiling again without changing what these helpers do.

At present computeScale takes a ScaleType, and getTitle calls getExplicitTitle() and getHostFragment() on SettingsFragment. createWalletObjects is declared with a TaskRunner parameter. These names probably no longer line up with the types the callers pass or with what SettingsFragment exposes. The createWalletObjects method is marked @Override, so its signature has to match the WalletObjects declaration, which likely takes a GoogleApiClient. I want the smallest fix: change the parameter types and accessors and leave the bodies alone. In computeScale, ordinal 0 still picks the larger ratio and ordinal 1 the smaller, so the coil Scale constants have to keep that same order. I should check that coil.size.Scale lists its first value as the fill-style one before I rely on ordinal(). Swapping in an explicit switch on named constants would be more robust, but it would change more code than this fix needs.

In getTitle, reading the title field directly keeps the same null check and the same walk up getTargetFragment(). getFragment() has to return the same host fragment that getHostFragment() used to return. In createWalletObjects, taskRunner.enqueue and the CreateWalletObjectsCall constructor must both accept a GoogleApiClient. That needs a look, because nothing else in this file changes. Tests should pin down three things. For source 100x200 into 300x300, computeScale gives 3 for ordinal 0 and 1.5 for ordinal 1, and a zero source still yields Infinity or NaN. getTitle falls back to a target fragment's title when the fragment's own title is null.